Messages sent to the playback thread before its handler is ready can be lost or can make the app crash. One thread queues them while the looper thread drains the same unsynchronized queue. The queue and the handler-ready check need to be coordinated, so every early message is delivered exactly once, in arrival order, with no concurrent-modification failures.

Today the send path checks whether playerHandler is null. If it is, the message goes into pendingMessages, a plain LinkedList. On the looper thread, once the handler is created, the code iterates that list with forEach and dispatches each entry. Nothing coordinates the two threads. A caller can add to the list while forEach is walking it, which can throw ConcurrentModificationException or corrupt the list. There is also a window where a caller sees playerHandler as still null and queues a message just after the drain has finished, so that message is never sent.

I'll wrap both the null-check-and-add and the drain in synchronized blocks on pendingMessages itself. That closes the window and keeps order. It is lighter than switching to a concurrent queue, which would not fix the check-then-act gap on its own. The drain still leaves the entries in the queue, as the field comment says, so I'll update that comment to describe the locking. A test should send messages from another thread while the handler is being set up and check that each one arrives once, in order.